Data sources that hold resources such as open files or sessions have no standard way to release them, so callers cannot clean up when they are finished with a source. Every data source should be disposable in a uniform way. Sources that hold nothing should need no extra code.

Today DataSource extends only DSHandleLocal. It offers getId, transactional execute, and a default getCapabilities, but nothing to end its lifetime. A source backed by a file or a remote session therefore keeps those resources until something outside the interface deals with them. The project already has std.Destroyable, so I make DataSource extend it rather than invent a separate close method. That keeps disposal consistent with the rest of std. I also give destroy an empty default body, so existing implementations with nothing to release still compile unchanged, and only resource-holding sources override it. I extend the class comment to say that such sources release their resources in destroy.

Iterator gets the same treatment, because cursors and connections leak in the same way. Implementations that hold those resources need a look to add real overrides. Callers that obtain a source or an iterator probably need to call destroy when they are done. A test should check two things: a plain source tolerates destroy, and an overriding source actually frees its handle.